The H5 activity's code is hard to read because of poor local names. The location permission check stores its result in a variable called hasWriteExternalPermission, even though it checks ACCESS_COARSE_LOCATION. The API level test is written as a bare number. Every network callback names its parameters s and i. Anyone maintaining this screen, or the similar callback code elsewhere in the app, has to decode these names before changing anything.

Please rename things so the names say what they hold. Behaviour must stay exactly the same, because this is cleanup only.

Above initData, H5Activity checks ACCESS_COARSE_LOCATION and keeps the result in hasWriteExternalPermission. The name suggests storage permission, which is wrong, and someone could easily "fix" the wrong thing because of it. The check then requests coarse and fine location separately. I am not changing that logic, only the name, so it becomes hasCoarseLocationPermission. Similarly, webSettings.setAllowFileAccessFromFileURLs sits behind Build.VERSION.SDK_INT >= 16. The M check just above it already uses a named constant, so I will write Build.VERSION_CODES.JELLY_BEAN here. That value is 16, so the condition does not change.

The bigger readability problem is the StringCallback anonymous classes in getApp_login_wfx, get_user_login_store_init, setview and get_bind_store_initialized. Each one overrides onError(Call, Exception, int i) and onResponse(String s, int i). Inside the bodies, s is the raw server response. It is passed to AppJson.getCode, AppJson.getData, AppJson.getMsg and to Gson.fromJson for StoreInitBean. A one-letter name hides that. I will rename the parameters to response and id, which probably matches what the callback library uses, so the overrides read naturally. Since only parameter names change, the method signatures are unaffected for override resolution.

I considered a larger refactor, such as pulling the repeated "parse code, branch on 1 or 0, toast the message" pattern into a helper. That pattern appears in both getApp_login_wfx and setview, and it is tempting. The two differ, though. One compares with Integer.valueOf and the other compares strings with "1".equals. Merging them would quietly change behaviour for a non-numeric code, because Integer.valueOf throws where equals just returns false. This task is about naming, so I am leaving the logic as it is, including that difference.

The main edge case in a rename like this is shadowing and missed references. In getApp_login_wfx, the outer method already has a parameter urlh5 and a catch clause with e. Neither collides with response or id. The onError parameter e and the catch's e sit in separate scopes, as they did before. I need to replace every use of s in each body, including the log lines built by string concatenation. A leftover s would not compile, so the compiler will catch misses. I also need to check that no field or outer variable called response or id is being captured by these anonymous classes. Renaming the parameter would silently shadow such a field. From what I can see here, none of the bodies refer to one.

This naming cleanup is spreading across the project as well. MainActivity's callbackFans gets the same response and id parameters. Its JSONObject j becomes sentJson, and it passes HomeControl.MESSAGE_TYPE_SENT_RIGHTTXT instead of a literal 6. Its b becomes level2LastDigit. LoginActivity's display setting d becomes setting. HomeControl's jsonType locals become jsonDatas, h5Url or value, depending on what they hold. I should check the other StringCallback users for the same s and i pattern so the code base ends up consistent.

There is little to unit test in a pure rename. The real guarantee is that it compiles and behaves the same. If I write tests, they should pin that H5Activity still requests location permissions only when coarse location is not granted, that file access from file URLs is enabled on API 16 and above, and that the getApp_login_wfx and setview callbacks handle a code of "1" by storing or using data and a code of "0" by showing the toast message. A quick manual run of the shop login and user init flows would confirm that nothing shifted.